The add-sell-transaction callback imports types under short, unclear names: j_2 and m_2 from the Material time picker package, gg.Function1, hg.Intrinsics, hg.Lambda, og.NumberParser and uf.Unit. Nobody can tell what the time-picker objects are, where the function and lambda base types come from, or which string helper validates the numeric fields. The sibling buy and transfer callbacks and the shared dialog click listener have the same problem. These references should point at the real Material, AndroidX and Kotlin standard-library types. Behaviour must not change: the same picker setup, the same field recomputation, the same fee validation.

PickerCallback is a Lambda that implements Function1 and switches on a kind. One branch builds a time picker seeded from ZonedDateTime.now(). It stores the hour and minute on the AddTransactionViewModel, creates an m_2 model, and sets g to 1 when the hour is 12 or later and 0 otherwise. It puts the 24-hour value in d, calls e(minute), then creates a j_2 picker whose Bundle carries the model under "TIME_PICKER_TIME_MODEL". The other branches handle quantity, total and price edits. Each one uses the initialized flag to stop the watchers from triggering each other in a loop, and each derives a third field only when both inputs pass NumberParser.parseOrNull. The fee branch only validates and sets or clears the error on feesLayout.

The logic is fine. The problem is that the imports hide what everything is. m_2 is plainly the model that MaterialTimePicker reads from that bundle key, and j_2 is the picker itself. gg.Function1, hg.Intrinsics, hg.Lambda and uf.Unit match the Kotlin runtime's kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The og helper belongs in kotlin.text.StringsKt. Until these resolve to real types, nothing can be checked against library documentation.

I will change the imports and the declarations together. m_2 becomes TimeModel, j_2 becomes MaterialTimePicker, the Kotlin types move to their kotlin.* packages, and NumberParser becomes StringsKt. I am deliberately not renaming members in this pass. TimeModel keeps its g and d fields and its e(int) call, Intrinsics keeps h, and the parse helper keeps the name parseOrNull. Renaming those as well would be a second, riskier step, because a wrong guess would silently change which member runs. A pure type swap, by contrast, either compiles or fails loudly. I do still need to confirm that parseOrNull resolves on StringsKt the way the sibling file's s0 call is expected to. I also need to check that the field writes on TimeModel are visible from this package.

This must move in lockstep with the other files. DialogClickListener takes the picker in its constructor and casts its payload back in onClick. Its owner also becomes a Fragment instead of y_2, so the object this callback builds has to be a MaterialTimePicker. Otherwise the constructor call will not type-check. The buy-side and transfer-side FormFieldCallback classes get the same imports and the same TimeModel and MaterialTimePicker swaps. The transfer one also switches its base class from hg.i_2 to Lambda and its Lazy import to kotlin.Lazy. Any fragment or view-model code that still names j_2, m_2 or the old helper packages needs a search before the build will link.

Behaviour-wise, the cases worth keeping in mind are the noon boundary and the parse failures. An hour of exactly 12 must still produce g = 1 while d keeps 12, and an hour of 11 must give 0. The zero resource ids in the bundle must still leave those texts and the theme at their defaults. A price that fails to parse must still leave the total untouched. A fee that fails to parse must still show R.string.invalid_amount, and one that parses must clear the error. None of these conditions are touched; only the names on each side of them change.

For tests, a compile check across all affected files is the first gate. Beyond that, a unit test should open the picker at a fixed afternoon time and assert the bundled TimeModel's d, g and minute. A quantity-edit test should assert that the total is written only when both fields parse, and that initialized is set while it is written. A fee-field test should assert that the error appears for a non-numeric string and is cleared for a valid one.